The save-image dialog never tells its host what the user chose. Its callback interface declares no method, so the painting screen cannot learn whether 标准, 超高清 or 自定义 was picked, or at what width and height. A test cannot capture the export with a simple lambda either. The dialog has also fallen out of step with the renamed pay dialog, account and payment-capability code around it. The host should receive the chosen type and size once the user confirms and any unlock step has passed. Cancelling the pay dialog must export nothing.

Today the dialog builds a form with a save button, width and height fields, and a list of the three entries in `types`. The first entry, 标准, starts selected. When the high-definition path is chosen, `requestFullVersion` decides whether to save at once or to put a pay, pay-or-reward, or unlock dialog in front of the save. Every path ends in one listener that is built with the item, width and height. The weak point is at the very end. `SaveCallback` is an empty interface, so even when that listener runs there is no agreed method through which the result reaches whoever opened the dialog. Tests also need to assign a lambda to `callback` and record the exported type, which only works on an interface with a single method.

The core fix is to give `SaveCallback` one method that carries the type string and the pixel width and height. Keeping it to a single abstract method makes it a functional interface, so both the host and a test can pass a lambda. I considered having the host read the selection from the adapter or the text fields after the dialog closes. That would tie the host to the dialog's internals and would fire before any unlock had happened, so a callback that runs only after permission is the right shape.

The surrounding collaborators now use different names, and the dialog has to follow them. `PayCapability` moves to a `capability` package. On `PayDialogFragment` the position field is `payPosition` and the listener is `listener`, which matches how the pay-or-reward fragment now sets up its own pay dialog. The account check becomes `isVip`. The listener's final step becomes `onPermissionGranted`, the same name the pay-or-reward fragment calls after a reward ad.

While I am here I am renaming the dialog's own pieces so they say what they do. `types` becomes `saveTypes`. The helper becomes `showUnlockOrPayDialog`, and the confirming listener becomes `SaveTypeConfirmListener`. The adapter becomes `SaveTypeAdapter`, the save button's listener becomes `SaveOptionClickListener`, and the list's item-click handler becomes `VideoIconVisibilityBinder`, since its job is probably to show or hide the video badge on entries that need a reward. The text watchers are renamed too. The height field gets `ScaleWidthWatcher` and the width field gets `ScaleHeightWatcher`, because editing one dimension probably rescales the other to keep the aspect ratio. That pairing looks crossed at first glance, so I need to confirm that those classes update the opposite field. The adapter's selection set is now reached as `sortedItems`. The name is unclear for a selection set, so I still need to check that the adapter really uses it that way.

The gating logic itself keeps its structure. The same conditions send the user either to a dialog or straight on. When no gate applies, including unsupported payment with the config flag off, the dialog still falls through to the direct call. Other files must agree with the new names: the listener and watcher classes, the adapter, the callback adapters and every `SaveCallback` implementer now have to implement the method. Those need a look.

A test should open the dialog for a non-VIP user on a 1000 by 500 painting, pick 超高清 and press save. It should then assert that the pay dialog appears under the "payDialog" tag, and that pressing its cancel button dismisses it without the callback ever being called. A companion case should check that once permission is granted, the callback receives the selected type along with a width and height.